The UI tests switch home-screen bottom tabs (我的, 考试, and so on) through a one-off helper that digs into the tab item's internal layout. That couples the tests to how each tab item is built. Tab switching should use the same general text-tapping approach as other taps, scoped to the home tab bar.

Today showTab in AppTest searches the whole decor view with findViewsWithText, picks the single match whose id is R.id.title_text, then clicks its parent's parent and calls settle(). It breaks whenever the tab item nests its title differently or stops using title_text. single() also throws if the title text appears elsewhere on screen with that id. The tests call it in MeTabTest (openMeTab and after the userEdit refresh) and in CheckedFeatureSignInTest for 考试.

I'll drop showTab and have each call site use tapText on home.findViewById(R.id.home_tab) with the tab title, followed by an explicit settle(). Limiting the search to the home_tab container stops same-named text elsewhere, such as the "我的" profile content, from matching. It also leaves the choice of click target to tapText, which I should check can reach the tab's clickable ancestor. The tests should still reach the profile, matching the ID text and age "30" after the edit, and should still find ExerciseFragment after switching to 考试.